The photo screens are hard to read because several locals and parameters carry placeholder names. In MyPhotos the screen height and width are called temp_length and temp_width, and the photos model is passed around as tempp. Similar vague temp names appear in the chips layout and the photo album upload screen. A reader has to trace each one back to learn what it holds, which slows down reviews and invites mistakes around the row layout and width logic. I want these values to have names that say what they are, with no change at all to what the screens do.

In MyPhotos, the setup code reads the display metrics into temp_length and temp_width. It then sets the field width to the screen width minus a side inset in dp, chosen from the screen height in pixels. Further down, addView decides how each row of album images is built. addImage builds one row and reads the Screened flag from the model to decide on the "Awaiting Approval" label. Both methods take the photos model as a parameter named tempp. None of these names tell the reader anything. temp_length in particular hides the fact that the inset branches on height, which is exactly what the existing comment spends several lines explaining.

The problem is purely one of naming, so the fix is purely renaming. I'll call the metrics screenHeight and screenWidth and the model parameter photosModel. The @param tag in the addImage Javadoc has to change in the same edit, or it will describe a parameter that no longer exists. The calls inside addView that pass the model on to addImage also pick up the new name.

The if-chain suggests a tidier rewrite, since the two branches that subtract 15 dp have identical bodies and could be merged. I'm deliberately leaving the conditions exactly as written. The comparisons are strict, so heights of exactly 400, 500 and 900 fall through to the 10 dp branch, and the comment spells that out. Any rewrite of the chain risks changing which branch those heights reach. Whether that fall-through is right is a separate question from naming, and mixing the two would make this change harder to review. The same goes for addView: its first branch adds a full row and then a separate Add Photo row, and the other branches stay exactly as they are.

Renaming parameters in Java doesn't affect callers, because arguments are positional, so showMyphotos and the other call sites need no edits. What I do need to check is that none of the new names collide with an existing field or local in MyPhotos. If photosModel, screenHeight or screenWidth were already fields, the rename would silently shadow them. addImage probably captures the model in listeners, but it is a final parameter either way, so capture is unaffected.

The same cleanup belongs in the neighbouring classes. In CustomChipsLinear, setChips takes its list as temp, which becomes chips, and its doc comment mentions "temp", so that wording changes too. In UploadPhotoAlbumActivity, ShowViewPager, makeprofilephotoApi and getMakeProfilePhotoParam take an int temp that is really a photo position, so it becomes position. deleteProfilePhotoApi copies temp into a local named positionToBeDeleted, and that copy can go if the parameter itself takes that name.

Because behaviour must not move, the useful checks are regression ones. The width calculation should still give 1080 − 60 = 1020 px for a 1080 × 1920 screen at density 3. Heights of 400, 500 and 900 should still get the 10 dp inset. The album rows should come out the same for counts that are and aren't multiples of three, including the extra Add Photo row. The Awaiting Approval label should still appear only for photos marked "N".